The hand-written user component and its generated-style helpers use names that do not match what they hold. A field called converterBuilderProvider supplies a Retrofit.Builder, createUserApi returns a UserFacade, createTermsUi returns TermsPreferences, and the acceptance screen's "presenter" is really a TermsPreferences. The factory and injector classes are named after older concepts (AuthApi, Terms, UserApi) too. This makes the wiring hard to follow and easy to get wrong. Every field, method, factory, injector and builder setter should be named after the type it produces or sets, with no change in behaviour.

Right now UserComponentImpl wires the login, registration, password recovery and terms screens by hand. In initialize it builds DoubleCheck-wrapped providers for the OkHttpClient.Builder, the OkHttpClient, the Retrofit.Builder, Retrofit and the shared UserApiService. The per-request objects come from small create methods, and all but createTermsUi are finished by a static injector. The wiring is sound, but almost no name says what it refers to. httpBuilderProvider and converterBuilderProvider hide which builder each one is. appDependency is filled from a builder field called appModule, even though the type is AppConfig. createUserService returns a UserProvider, createUserApi a UserFacade, createTermsService a TermsModel, createTermsApi a TermsRepository, and createTermsUi a TermsPreferences. HttpClientFactory even carries a comment admitting that its retrofitProvider parameter actually holds the HTTP client builder.

The names drifted because the injection helpers are still named after older concepts. AuthApiFactory and AuthApiMembersInjector build and fill a UserFacade. TermsFactory and TermsInjector work on a TermsModel. UserApiMembersInjector.injectUser sets a service on a UserProvider. There is also a name clash: the UserProvider factory is called UserApiFactory, the same simple name as the factory for UserApiService used in initialize. That is why createUserService has to spell out com.bralelio.userapi.injection.UserApiFactory in full.

I'll fix this at the root by naming everything after its type. The factory and injector classes become TermsModelFactory, TermsModelInjector, UserFacadeFactory, UserFacadeMembersInjector, UserProviderFactory and UserProviderMembersInjector. Their inject methods become injectService or injectProvider, after the field they set. The component's create and inject methods follow: createUserProvider, createUserFacade, createTermsModel, createTermsRepository, createTermsPreferences. Renaming only the component's private members would be the smaller option, but the mismatched injector names would then keep leaking back into every call site. Renaming UserApiFactory for UserProvider also ends the clash, so the fully qualified reference can become a plain import. The UserApiService factory, which keeps its name, then stands alone, probably in the component's own package; that still needs a look.

Some pieces sit outside this file. TermsAcceptanceInjector.injectPresenter writes a TermsAcceptanceActivity field called presenter that is typed TermsPreferences. The method becomes injectTermsPreferences and the Kotlin property becomes termsPreferences, and the accept button's click handler has to follow. HttpClientFactory's parameter and field become okHttpClientBuilderProvider, and its apologetic comment can go. The Builder's public appModule setter becomes appConfig. That is the one rename a caller sees, so the Kotlin UserComponent that chains the builder has to call the new name. I should also search for any other builder callers.

Behaviour must stay exactly the same. The order of provider creation in initialize has to hold: the OkHttp builder before the client, and the client and Retrofit builder before Retrofit. The comment about that order stays. The null check on appConfig.getAppContext() keeps its message, "Cannot return null from a non-@Nullable @Provides method". build() still throws IllegalStateException when the AppConfig is missing. Each UserFacade still gets its own fresh UserProvider, while the single cached UserApiService sits underneath all of them, and each TermsRepository still gets a fresh TermsModel.

A test should build the component through the builder with all three configs and inject each activity type. It should check that TermsAcceptanceActivity ends up with both termsPreferences and the repository set, and that UserFacade instances from different activities share the same UserApiService. It should also check that leaving out the AppConfig still makes build() throw with AppConfig's canonical name in the message. Compiling the Kotlin caller together with the Java component will catch any missed setter rename.